Sorting closing-time entries misbehaves when some entries have no closing time. Those entries currently count as equal to everything, so sorted lists come out inconsistent and sorting may fail. Entries without a closing time should reliably sort after all dated entries.

The comparator in PaymentClient, ClosingTimeComparator, compares two entries' dates only when both closing times are non-null. Its comment says that any entry without a closing time compares as equal. That breaks the Comparator contract. A null-dated entry is "equal" to two dated entries that are not equal to each other, so transitivity fails. A sort can then produce an order that depends on input position, and Java's sort may reject the comparator outright.

I am giving nulls a fixed place, last, with a guard at the top of compareClosingTimes. When both closing times are null it returns 0. When only the entry's is null it returns 1, and when only the other's is null it returns -1. This keeps the relation antisymmetric and transitive. The existing both-non-null branch stays as it is. Its non-null check becomes redundant but does no harm. I also update the comment to match. A test should sort a mixed list and check that all null-dated entries end up after the dated ones. It should also check that compare(a, b) and compare(b, a) have opposite signs for the mixed null and non-null cases.